After a user signs in, whether at launch with stored tokens or after verifying a code, the app never loads their customer profile. The profile should load automatically whenever the session becomes signed in, for as long as the process is alive, so that screens have it ready.

ZalsaniaApp.onCreate currently initializes Firebase and then starts the dependency container through LambdaInvoker with DependencyModule, and nothing else. Nothing reacts to the session becoming signed in, so the profile (GET /me) is never fetched after sign-in. The session watcher that does this work needs to live as long as the process. The Application is the one place that runs once per process, after the modules are loaded, so I start the watcher there. A screen's view model would only run while its screen is shown.

I register it in the repository module as a root-scope singleton, built from LoginStateSource, CustomerProfileRepository and a third dependency from the container. In onCreate, right after the container setup, I look it up from KoinHolder.koin's root scope and call start. It must come after the modules load, or the lookup fails. The class header comment also needs to mention the watcher. The test should sign in with a code, wait for the watcher's uiState to reach FetchState.Loaded, check that the profile number matches, and check that the server logged GET /me with a 200. Polling gets a longer window, since the fetch can take a while.